Null-parameter checks in this lambda class, and across the app, go through an unclearly named helper, w9.k_2.f, so a reader can't tell what they do. They should use the standard Kotlin runtime parameter check instead, with the same names and the same failure when null arrives.

In MapFlowAction.invoke, each branch first passes the incoming value to w9.k_2.f with the name first and the value second. The "<destruct>" branch does this for the Pair, and the default branch does it for the o2.k_2 entry. This is probably a null guard that fails and names the parameter, but the name says nothing. The standard intrinsic checkNotNullParameter does the same job, so I'll use it. It takes the value first and the name second, so every call needs its arguments swapped. The name strings ("<destruct>", "entry") stay exactly the same.

The check must stay where it is: before the Number and Boolean casts in case 0, and before the flags and the m call in the default branch. That way a null still fails on the check rather than on a cast. The same swap runs through the other call sites, and the equality helper w9.k_2.b becomes areEqual. Whether any other callers of w9.k_2 remain still needs a look. A test should pass null into each branch and check that it fails naming the right parameter, and that valid input still sets both flags and forwards to m.